Filter evaluation currently receives only a progress-reporting object, so filters such as Pp3dPlasmaGL cannot see the broader engine task they run under. Every filter's eval entry point should take the engine's Task instead, so filters work against one shared concept throughout the pipeline.

Right now Pp3dPlasmaGL overrides eval with a nullable ProgressReporter first parameter, as do Filter's abstract eval and its subclasses like Constant, FilterRef, Variable, and the ImageTransform and ImageGenerator variants. Because Filter declares the abstract signature, I can't retype one override without the others: changing the base to Task forces every subclass, this one included, to follow in the same step, or @Override stops compiling. I'm keeping the parameter name progReporter here and leaving the body alone, since this is a type swap and not a behavioural change. The @Nullable annotation stays, so null must still be accepted.

Other implementers and every call site that passes a ProgressReporter into eval still need checking, and I should confirm that Task offers whatever progress calls these bodies make, which I expect but must verify. A test should evaluate Pp3dPlasmaGL with a Task and with null and get the same output as before.